In the picture-translation history screen there are two display problems. After deleting selected records, the header does not reliably end up showing the select button, which it should. Also, while scrolling, a row can show a different record's title or details, because a slow lookup for its old record finishes after the row has been reused. Both make the list look wrong or stale, and both need fixing.

In the delete handler, exitEditMode() runs before recordAdapter.removeAll(selectedRecords). The existing comment says removeAll reports the remaining count and that an empty list hides the select button. Because edit mode is left first, the count report from removeAll arrives after the header has already been restored, and it probably overwrites it. The header then does not end on the select button. Swapping the order makes exitEditMode() the last thing to touch the header. An empty list should still hide the select button, but I need to check that exitEditMode() does not bring it back when nothing is left.

In onBindData, recordViewModel.queryFileTransRecordItem finishes asynchronously, and the callback writes into whatever row the dataBinding points to. When the view is recycled, a late callback for the old record overwrites the new content. I'll keep a map in the adapter from binding to the record last bound to it. The callback returns early unless the map still holds the same record by identity. Comparing by identity avoids false matches between equal beans. The map holds one entry per binding, so it does not grow without limit.

Tests should cover: a reused row keeps the second record's data when the first callback completes late; after a delete that leaves records, the header ends on the select button; after deleting everything, the select button is hidden.